The self-registration form asks about symptoms, recent travel, other sick people and a recent health-centre visit, but none of those answers reach the server. Only identity, contact and location fields are sent. Saving also goes wrong in smaller ways. A mobile number typed with spaces or a plus sign is rejected. Clearing the form leaves old dates behind. A failed location lookup gives no feedback. Granting only approximate location blocks the save. The answers the user sees ticked and picked should be submitted, and saving should work in these everyday cases.

At the moment `submitRegistration` builds its `params` map from civil ID, name, gender, mobile number, nationality, governorate, wilayat, health centre, coordinates and email. The symptom, travel, sick-others and attended sections are on screen and the user can fill them in, but nothing from them is put into the map. The country spinner loop already finds the matching code with `nationalityCodes.get(x).intValue()`, but it throws the result away. I add a `countryId` field, store the code there, and send it.

I send exactly what the ticked boxes show. If `symptomsCheckBox` is not ticked, each symptom goes out as false and `onsetDate` goes out as null, even if the user ticked cough earlier and then unticked the parent. Travel, others-sick and attended follow the same rule: `countryTravelling`, `dateOfReturn`, `noOfPeopleSick`, `attendedDate` and `rental` are null unless their parent box is checked. Country code 0 is the hint entry, so I send it as null. That matches how the health centre already treats its placeholder. I could have tried to clear the child widgets whenever a parent is unticked, but gating at submit time is simpler and cannot drift out of step with the UI. The sick count and rental are sent as the raw field text.

The reset handler puts the date labels back to their placeholder strings, but it leaves `onsetDate`, `dateOfReturn` and `attendedDate` holding the old values. Now that these values are sent, a reset followed by a new entry would quietly submit stale dates. So reset also sets all three to null.

The mobile number check only tests whether the trimmed text is empty. The later `Long.parseLong` runs on the raw text, so "9555 0013" or a leading plus throws at save time. I strip every non-digit in both places, so the validation and the parse agree. A field holding only symbols now fails validation instead of crashing.

Two smaller gaps are in the same flow. When the location lookup fails, `onFailure` only prints the stack trace, and the user sees nothing. It now shows a toast using `location_failed_msg`. That string probably needs to exist in the resources, so I should check. In `onRequestPermissionsResult`, only a fine-location grant lets submission go ahead. The save path apparently accepts coarse location as well, so I also accept a granted `ACCESS_COARSE_LOCATION` there. I'll confirm the save path really does this before relying on it.

The existing Robolectric test fills the form and checks the JSON that gets saved, so I extend that test. Set the mobile number to "9555 0013" so the stripping is exercised. Tick symptoms and cough only, then assert cough is true and fever is false. Tick travel, pick country position 2 and assert its code, 356, arrives as `countryTravelling`. Set the sick count to "3" and the rental to "Souq". Pick each of the three dates through the real date picker dialog and assert that the saved values equal local midnight of those days. That confirms the picker, the stored fields and the params line up. A helper that taps the date view, updates the dialog and presses its positive button keeps this short.